A single-player game that is sent to the background during its opening seconds, just as the number drawing is about to begin, misbehaves. Numbers can be drawn while the player is away, or drawing never starts after the player returns. Opening the game screen with no game settings passed should also not crash. It should fall back to a default single-player game.

Right now startTimer always registers cycleTicker with MyClockTickerV4, whether or not the activity is in the foreground. onResume only restarts the timer for gameType 0 when isGameStarted is true. If the delayed startTimer fires while the activity is paused, single player draws in the background. If the pause lands before the game counts as started, the restart condition probably does not match that moment, so nothing resumes drawing. What I actually care about is whether the timer was due, not whether the game started. So I'll add an isTimerStarted flag and set it inside startTimer before the foreground check. For gameType 0 with isGameForeground false, startTimer then returns without registering, and onResume keys off isTimerStarted instead. Multiplayer keeps registering in the background as before. I still need to check that onPause and onResume handle isGameForeground as I assume.

The missing-extra case is separate. Gson's fromJson with a null string returns null instead of throwing, so the catch never runs and gameModel ends up null. A null check after the try restores the default GameModel. The tests should pause at two points in the loading window, including one queued right behind a due startTimer. They should assert nothing is drawn while paused and that drawing happens after resume. They should also launch with no extra and expect a single-player game that draws numbers.